The confirm button field in SuccessDialog, and in the sibling success dialogs, is misspelled as "conform". Other view fields have vague names, such as a bare textView for a delete button. Rename them so they say what they hold and the code reads clearly and can be searched reliably.

SuccessDialog holds two TextViews, message and conform. conform is bound to R.id.success_confirm and gets the dialog as its click listener. The resource id already says "confirm", so the field name is simply a typo. That mismatch makes grepping for the confirm button miss it. The same typo is in SubmitSuccessDialog, UploadSuccessDialog and UpdataDialog, so I'll fix all of them together rather than leave the names inconsistent. While I'm in UpdataDialog, "dismiss" for a RelativeLayout reads like the dialog's own dismiss() method, so close is clearer. In AttenBottomView, textView becomes deleteButton.

These fields are all private, so the renames stay inside each class. The public textView in UpdataDialog keeps its name, because outside code may use it. Nothing changes at runtime: the same ids are looked up and the same listeners are attached. A compile plus a quick check that each confirm button still fires onClick is enough verification.